The color gradient code in ColoredBackgroundView is hard to read. Almost every channel computation wraps an int percentage in an explicit cast to double before multiplying it by a double factor. The scaling step has a similar cast around a value that is already a double. This noise hides the piecewise gradient formulas and makes them tedious to review or adjust. I want the arithmetic cleaned up so the formulas read plainly, while every computed red, green and blue value stays exactly what it is today.

The current method can first rescale currentPercentage against oldPercentage. It does this when oldPercentage is non-zero and at most 95, multiplying by 100d / (oldPercentage + 5) and truncating to int. It then picks one of three linear segments, split at 33 and 66, to compute red, green and blue. Each term is written as (int) ((double) (x) * factor), where x is either currentPercentage or currentPercentage minus 33 or 66. Because each factor is a double literal such as 1.46d, Java's binary numeric promotion already converts the int operand to double. The explicit (double) cast therefore changes nothing. Likewise 100d / (oldPercentage + 5) is already a double, so casting it to double again is redundant.

Dropping these casts is the smallest change that improves readability with no effect on the result. In both forms the subtraction of 33 or 66 happens in int arithmetic before promotion, so the operands are identical. The outer (int) truncation is kept, so rounding toward zero is preserved. The Math.max(0, ...) clamp on red in the middle segment and the Math.min(255, ...) clamp on blue in the top segment also stay. I'm deliberately not restructuring the gradient, for example into a table or helper, because the goal here is only to remove noise. Other files are changing alongside this one, but nothing in this file depends on them.

A test should pin the output colors so that equivalence is verified rather than assumed. It should cover the segment boundaries 0, 32, 33, 65, 66 and 100. It should also cover the scaling path, using the example from the comment: current 40 with old 75 should scale to 50. An oldPercentage of 0 and one above 95 should both leave the value unscaled.